Elsewhere in the codebase, the string-builder helper used for thread and log names, the empty-string check, and the task pool's method for getting a pooled TransactionRunnable have all been renamed. TaskExecutor still calls them by their old names, so it is out of step with the code around it and will not build against it. I want TaskExecutor to use the current helpers and behave exactly as before. That means the same thread naming, the same check and error message for an empty thread name, the same pipeline routing, and the same priority handling.

TaskExecutor is a thin front over several executors and pipelines. Its thread factory builds names from the prefix "AsyTskExecutor_thread#", then an incrementing counter, then "_". Every public entry point does the same first step. It rejects an empty thread name through CommonUtils.isEmpty, throwing IllegalArgumentException with "The parameter \"threadName\" can't be empty.". Otherwise it wraps the runnable with TransactionRunnable.taskPool.obtain(runnable, str), or the three-argument form that also takes a priority. The wrapped task then goes to the global pipeline, the transaction pipeline, a named pipeline, the plain executor or the scheduled executor.

The problem is that the helpers this class depends on now have new names. TaskPool builds its thread label with LogBuilder instead of TextBuilder. The new BaseItemList gets its pooled runnables through taskPool.newObject. The remote API and task classes log through LogBuilder as well. TaskExecutor still names TextBuilder, CommonUtils.isEmpty and taskPool.obtain, so it no longer fits the rest of the code.

I plan to switch every call site in this class to LogBuilder.newBuilder, ObjectDescriber.isEmpty and taskPool.newObject. I considered keeping the old names alive as thin aliases so this file could stay untouched. That would leave two names for the same pool operation, and BaseItemList already uses only newObject. I want TaskExecutor and BaseItemList to take runnables from the pool the same way. A straight rename keeps every method's control flow the same: same branches, same return values, same exception text.

The case I need to look at most carefully is the routing in executeOnPipeline and executeOnPipelineWithPriority. Those methods send the task to the global pipeline when the pipeline name is empty or matches GLOBAL_PIPELINE_NAME ignoring case, and they check emptiness before they call str.equalsIgnoreCase. That is only null-safe if the emptiness check reports null as empty. So I still need to confirm that ObjectDescriber.isEmpty treats null and "" the way CommonUtils.isEmpty did. I also need to confirm that newObject has both the two-argument and the priority overloads with the same parameter order. The priority variants must still pass the int through and not drop it. removeTransaction only renames its check. It still resets the whole transaction pipeline whatever id it gets, as its comment says.

Beyond this file, any remaining callers of TextBuilder, CommonUtils.isEmpty and taskPool.obtain still need a look and need to be moved over. The related renames nearby probably have to land together for the build to pass. Those are BPaaSApi.AppInfoListener becoming BpaasApi.AppInfoListener, and the handler override handleMessage becoming processMessage in BPaaSRemoteApi. I'd also check whether anything else in the project still refers to the old class names.

A test should pin down the behaviour that must not move. Threads from the factory should still be named "AsyTskExecutor_thread#" plus the counter and a trailing "_". Each public method should throw IllegalArgumentException with the exact message for both a null and an empty thread name. In executeOnPipeline, a null, empty, or differently-cased global name should land on the global pipeline, while any other name creates and starts its own pipeline. postTask and postTaskWithPriority should return the transaction name of the pooled runnable they queued. The priority overloads should reach TransactionRunnable with the priority unchanged.